The copy-to-clipboard handler in the debug log activity names its string accumulator `s`. Nearby adapter code uses similarly cryptic one-letter locals. Readers have to trace usage to learn what each holds. Descriptive names are wanted, with no change in behaviour.

The Copy click handler builds a StringBuffer named `s`. It appends each entry of mLogList followed by a newline, passes the buffer to the text-only android.text.ClipboardManager via setText, then shows the copied toast and calls resetCopyState. The single letter says nothing about its role, so I am renaming it to `buffer`. That is the word the existing comment already uses ("the buffer is stored as plain text"), so the comment and the code will agree. I am leaving StringBuffer, the append pattern and the loop as they are, because switching types or joining differently would go beyond a rename.

The same cleanup applies to the history adapter, where `m` becomes `media` and `b` becomes `cover`. Other files probably get similar renames and still need a look. Nothing observable should change. A check should confirm that ["a", "b"] still copies as "a\nb\n" and that an empty list copies as empty text.